The background worker that logs a meal from the smart-camera quick scan still saves through the repository's older meal-saving call, with its fasting and photo arguments. It should log meals the same way as the other meal-logging path, and keep the quick-scan score with the meal record.

Right now the worker parses the serialized OffsetDateTime. When "offsetDateTime" is missing, the empty string fails to parse, so nothing is saved and the error status is posted. On success it calls saveMeal with the session id, time, meal type, interval name, empty items, the notification text as note, the fasting start flag, the fasting goal seconds, goalAchieved, confirmed, the saved photo path, and two trailing positional arguments, null and true. The computed score only goes to smartCameraQuickScanNotificationScore after the save. It is never stored with the meal.

LogMealActor is moving to foodTrackerRepository.trackMeal, so I am switching this worker to the same call. sessionId maps to id, time to date, mealType to mealTimeType, the text to description, and startsFasting to isFasting. tags is an explicitly typed empty String list. totalScore takes score, where the actor passes 0. recommendMore, suggestAdditionalFood, portions and drink are null, and drinkSkipped is false. Named arguments make the mapping easy to read.

The fasting duration, goal outcome, confirmation and photo path are no longer passed. I still need to check whether the repository derives the fasting values itself. I also need to decide what happens with savedPhotoPath, which is still computed here. A test should check that a valid time records a meal with the session id, type, interval, description and score. It should also check that a missing time records nothing and posts the error.